The sleep monitor orchestrator no longer builds against the renamed sleep-monitoring models. The inference input, the persisted sample and gap entities, and the realtime status update now use the new field names. Examples are elapsedMinutes, isAudioPlaying, phoneUsed, startTimeMillis and phonePlacementQuality. The orchestrator still passes the old parameter names, so the module fails to compile. Please update the orchestrator so it targets the current names. The same values must go to the same fields, so that inference, stored samples and gaps, and the live status stay exactly as they were.

The orchestrator builds a SleepInferenceInput every minute. It passes the minute offset, whether playback is active, recent phone use, noise level and dB, motion, sound event count, audio monitoring state, placement quality, fresh-noise and fresh-motion flags, and the previous stage and confidence. It then writes a SleepMonitorSampleEntity. It also records gaps as SleepMonitorGapEntity and pushes status into realtimeCenter.updateStatus. The constructors and the function now expect different names. Input uses elapsedMinutes, isAudioPlaying, phoneUsedRecently, recentSoundEventCount, hasFreshNoiseSignal and hasFreshMotionSignal. The sample entity uses elapsedMinutes, phoneUsed and isPlayingAudio. The gap entity uses startTimeMillis and endTimeMillis. The status call uses phonePlacementQuality. Because every call site uses named arguments, each stale name is a compile error rather than a silent misbinding.

I only rename argument labels and keep each local value where it was. minuteOffset still feeds the elapsed field. playbackState.isAnyPlaying still feeds both playback fields. usedPhoneRecently still feeds both phone-use fields. The fresh-signal booleans keep their own values. I could rename the locals too, but that would spread the change for no gain. The gap insert's locals already match the new labels, so it reads naturally afterwards. I have to be careful not to swap neighbouring booleans during the edit. That risk is highest for the two playback and phone fields, which sit side by side in the sample entity.

Other code follows the same renaming. SleepTimelineBuilder already reads SleepMonitorSampleEntity::phoneUsed, and the report mapper consumes these entities. A Room schema or migration change probably comes with the entity renames, and that still needs a check elsewhere. A test should run one monitoring tick with distinct values for playback, phone use and the freshness flags. It should then assert the inference input and stored sample carry them in the right fields, and that a recorded gap keeps its start and end times unswapped.